The view-building code in MemberRowViewHolder and several other screens passes bare integers like -1 and -2 as layout-param sizes. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some places even carry comments just to explain them. This makes the layout code harder to read and review. I want these magic sizes spelled out with the named platform constants across the affected classes. The rendered layouts must stay exactly the same: no change in size, margin or gravity.

In MemberRowViewHolder the root row gets RecyclerView.LayoutParams(-1, dp(76)). The nickname gets FrameLayout.LayoutParams(-1, dp(20)) with start and end margins. The gift label gets FrameLayout.LayoutParams(-2, dp(52), 8388613). At runtime those integers are exactly MATCH_PARENT and WRAP_CONTENT, so nothing misbehaves. The only problem is readability. Nearby classes such as RelationPopup, EffectController, SeatPickerDialog and PkDurationSheet follow the same pattern, and RelationPopup keeps a comment whose only job is to decode "-1, -2 and 17".

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and add the android.view.ViewGroup import where a file lacks it. I'm referencing the constants through ViewGroup.LayoutParams instead of the FrameLayout or RecyclerView subclass so the spelling is the same in every file, whatever the params class. I'm keeping this change narrow: the gravity literals like 8388613, 17 and 80 stay as they are, and the existing comments that explain them remain useful.

The edge cases are the size arguments that merely look similar. A height of 0 paired with weight 1.0 in a LinearLayout is a real zero, not a constant, so it must stay 0. Pixel values from dp()/dpToPx() and the computed sheet height are untouched. Some calls, like header.addView(titleBar, -1, dp(34)) in EffectController, still pass -1 and probably deserve the same treatment later. Since the constants equal the old literals, nothing about the layouts changes. A test should pin that down by checking that the member row's root width is MATCH_PARENT with a height of dp(76), and that the gift label is WRAP_CONTENT with a height of dp(52) and END gravity.